The CCAvenue payment presenter should use the parameter names that the rest of the payment code is moving to. That code includes the invoice presenter, the hash-key presenter, the invoice contract and RetrofitClient. Its two methods, loadInvoicePaymentData and loadPaymentGatewayResponse, should take the renamed parameters while sending exactly the same values to the same RetrofitClient calls. This is a naming pass only, and users should see no change in behaviour.

Today loadInvoicePaymentData takes userToken and passes it as the first argument to invoicePaymentUpdate. loadPaymentGatewayResponse takes userToken, orderId, invoiceId and gateWay and passes them in that order to getPaymentStatus, with a five-second delay before the result reaches the main thread. The other payment files are being renamed as well. So I am renaming this presenter's parameters too: employeeId for the first argument of the update call, and studentId and randomNumber for the second and fourth arguments of the status call. Some of these names are unclear about what the value really is. They also do not line up with the names RetrofitClient uses in its getPaymentStatus signature, and that mismatch probably needs a closer look separately.

Java forwards arguments by position, so the renaming leaves the calls, the progress-bar show and hide pairing, and the delay untouched. Overriding methods do not have to match the interface's parameter names, but the PaymentGatewayCCAvenue contract and its callers still need a look so the naming is consistent. A test should check that each argument reaches RetrofitClient in its original position and that the success and error paths behave as before.